On the trending detail screen, tapping the camera icon or the post-video button does nothing. Both should open the app's tabbed camera so a user can start creating a post straight from a trending category. Right now these prominent entry points are dead.

In TrendingDetail, camera() and postVideo() are empty. Each holds only a comment saying the camera will be opened once it is in the build. The tabbed camera, TabCameraActivity under DublyCamera.tabs, now exists, so the stubs can be filled in. The simplest fix is a plain explicit Intent to TabCameraActivity, started from both methods. That matches how other navigation in the app probably works.

I won't pass extras such as the current categoryId. Nothing says the camera reads them, and both buttons lead to the same screen. I also won't add a result callback, since nothing here consumes a result. Both methods only need the new import.

In TrendingDetailTest, after opening the category screen, the test should tap ivCamera and postVideo in turn. Each time it should check through Robolectric's getNextStartedActivity that the started component's class name is TabCameraActivity. Then it should carry on with the existing back-button check.